In the category selection dialog of ContractNewActivity, the loop that builds each row uses the names view1 and view2, which say nothing about what they hold. They also sit awkwardly next to the outer view. Rename them so the dialog code is easier to read and maintain, with no change in behavior.

The dialog builder inflates dialog_select into view and then loops over listCategory. For each entry it inflates dialog_select_item into a local called view1, sets the category text on text_name, and attaches a click lambda whose unused parameter is called view2. That lambda sets text_category, dismisses dialogCategory and calls getNextApprover. With view, view1 and view2 all in one place, it is easy to confuse the row with the container, or to think the lambda uses its argument when it does not.

I'll rename the row to itemView and the lambda parameter to v, the usual name for an ignored click target. Both are local, so nothing outside this method is affected. Neither new name is already used here: the outer view, layout and text_name stay as they are. The lambda still captures the same category and dialogCategory. No test needs to change, since behavior is identical. A quick check that tapping a category still updates text_category and reloads approvers is enough.